The share-page test is flaky. It waits for the server to log the share request, then taps download. Sometimes that tap lands before the QR picture has been requested, and the later check for the picture request fails. The test should wait for the condition the download actually depends on, so it passes reliably.

Right now the test waits until the server log contains "/share/qrcode/high". Then it taps tvTitleRightText, waits for the download-success toast, and only after that asserts that "/pic/qrcode {user=<id>}" appears in the log. Seeing the share request doesn't mean the page has fetched the picture from the address it got back. So the tap can come too early, and the final assertion then depends on timing. Related tests in the suite have the same kind of race: fixed settle() calls or single-shot checks running ahead of asynchronous loads.

My fix is to wait on the picture request itself before tapping, with a short comment explaining that the page shows the QR image once the server has given its address. The trailing assertion becomes redundant, so it goes. I'd rather do this than add another settle(), because settle() guesses at timing and waitFor states the real precondition. After the change the test should still check that the success toast appears and that the WeChat moments share starts.